Three request-building methods in the IMDB table delegate walk the pending updates in updateArray key by key, and they misbehave when more than one key is pending. Because each key's entries are removed during the walk, the key enumeration goes stale: keys may be skipped, so the update request is sent without them, or the loop may fail outright. Every pending key and all of its entries should end up in the request, with the store drained afterwards, whatever the number of keys or entries per key.

Each of the three methods takes an Enumeration from updateArray.getKeys() once, before the loop. For each key it repeatedly calls updateArray.get(key), appends item[0] and item[1] to the request string and calls updateArray.remove(item), inside a try. The surrounding catch probably ends the inner loop on NoSuchElementException. So the structure is being emptied while one enumeration over its keys is still live. Depending on how updateArray builds that enumeration, this can skip keys, revisit a removed key, or throw. There is a second problem: once a key's items are gone, get(key) probably returns null rather than throwing, and item[0] then fails with a NullPointerException. That is not the exception the inner loop expects.

I will not snapshot the keys into a separate list. Instead I take a fresh enumeration at the top of every outer pass, and its first element is simply whatever key still has entries. Inside the try, I check get(key) for null and turn it into a NoSuchElementException, so the existing catch ends that key cleanly. This keeps the rest of each method intact and matches the drain-until-empty pattern the code already uses. The same edit goes into all three methods, including the one that also builds verifyRequest. The initial getKeys() assignment becomes redundant but is harmless.

The new loop relies on getKeys() no longer listing a key once all its items are removed. If an emptied key lingers, the outer loop would never end, so I still need to check that in updateArray's class. A test should queue several keys with several items each, build the request, and check three things: every item appears exactly once, updateArray is empty afterwards, and the call returns. A single-key case and an empty store should also be covered.